The group settings member search depends on a project-local `AdapterHolder` wrapper to share the adapter reference between the text watcher, the invite adapter and `GroupSettingsActivity`. The related screen code is moving off its local helpers onto the standard Kotlin and AndroidX types. The watcher has to accept the same shared reference type its callers now pass, so filtering keeps working on every edit.

`GroupSettingsWatcher` holds a `callback` field typed as `AdapterHolder`. In `afterTextChanged` it passes `callback` to `GroupSettingsActivity.filterMembers` along with the edit text, both lists and the summary view. `FriendInviteAdapter` now takes a `Ref.ObjectRef` for the same shared slot, and the activity no longer imports `AdapterHolder`. So this watcher is the remaining place still typed to the old holder, and it would not line up with what its callers hand it.

I want to keep the class's shape and only change the type. The field, the constructor parameter and the local in `afterTextChanged` become `kotlin.jvm.internal.Ref.ObjectRef`, and the `Ref` import goes in. `beforeTextChanged` and `onTextChanged` stay no-ops. I still need to check that `filterMembers` declares its last parameter as `Ref.ObjectRef`, and that nothing else constructs the watcher with an `AdapterHolder`. A test should type into the search field and check that each edit reruns the filter through the shared reference, so that it uses the current adapter.